When a query lays out a dimension that it has no selection for yet, it selects that dimension itself. That selection has no hierarchy, so it cannot answer a member's "parent" metadata, and drilling on it without naming a hierarchy does not behave as a drill should. Dimensions the query selected itself should act like ones the caller selected on their default hierarchy: parents resolve, and drills work. Separately, a cube query that mixes measures of different number types, such as units and sales, should return every unformatted data value as a number.

In `Query`, the layout pass walks each edge and layer. For every dimension that has no entry in `m_selections`, it adds a bare `new Selection(dim)`. That selection has no hierarchy set. Anything that depends on one, such as the "parent" member metadata or a `drill` call that passes null for the hierarchy, has nothing to resolve against. A selection the user builds explicitly usually names a hierarchy, so only the implicit path is affected.

The fix I want is to give the implicit selection the dimension's default hierarchy. I'll move its construction into a protected `defaultSelection(dim)`. It looks up the object with `getMDObject("Unique ID", dim, MDObject.DIMENSION)`. If that object is an `MDDimension` with a non-null `getDefaultHierarchy()`, it sets that hierarchy's unique ID on the selection. I prefer this to filling in the hierarchy lazily inside drill or metadata lookup, because those paths would each need the same fallback. Setting it once when the query creates the selection keeps every consumer simple. Making the method protected lets subclasses choose a different default. There are two edge cases. A dimension that has no default hierarchy keeps the old hierarchy-less selection. The measure dimension may not be an `MDDimension` at all, and the instanceof check leaves it untouched. The lookup can throw `MetadataManagerException`, so the caller has to propagate it. Probably the layout code already does.

The mixed-measure case is a separate need. Today the test only asks for UNITS. Whether SALES comes back as a `Number` depends on code elsewhere that reads cell values by type, and that still needs a look. In the test I'll refer to the measure dimension by the literal `MDM!MeasureDimension` rather than `metadata.getMeasureDimension().getUniqueID()`. That keeps the layout independent of the metadata call.

The tests should pin down several things. With TIME selected only implicitly, the member at position 1 on edge 0 should report "Y2004" as its parent. A `DRILL_UP` on Y2004 with a null hierarchy should then give the member list Y2004, Y2005, Q1_2005 through Q4_2005, Y2006, Q1_2006. A layout with both UNITS and SALES on the measure dimension should return 13.0 units and 1950.0 revenue as numbers for cells (2, 1) and (9, 1).